The rounded-corner settings for event card images are a hard-coded radius of 24 and margin of 0 in EventsAdapter. The same literals are repeated in other adapters, so changing the corner style means editing each one separately. All these cards should take their corner radius and margin from one shared definition, so they stay consistent and can be tuned in a single place.

Today EventsAdapter builds its Picasso request with fit, centerCrop, a RoundedCornersTransformation created with literal 24 and 0, and an error drawable of ic_picture_empty. CategoriesAdapter uses the same literal pair, and ExploreAdapter keeps them in local radius and margin variables. Nothing ties these together, so the card styles can drift apart. The same problem shows up elsewhere in the project: the grid column count of 2, the Stockholm fallback coordinates and the map zoom of 10 are also repeated as literals. All of these are moving into the shared domain Constants class in app.dalvaren.domain.core.

In this file I import that class and pass ROUND_IMAGE_RADIUS and ROUND_IMAGE_MARGIN to the transformation. Those values need to stay 24 and 0 so nothing changes on screen. The rest of the load chain and the else branch stay as they are. I keep RoundedCornersTransformation instead of defining a shared Picasso transformation, because the adapters set their error drawables differently and the change should stay small. A simple check could pin the constants at 24 and 0.